On the mall product details screen, loading data again (for example after a refresh or a SKU change) leaves the old welfare countdown running next to a new one. A product with no SKUs can also still open the SKU dialog left over from an earlier product. Each reload should start fresh, with no leftover timer or dialog.

In countDownTimer(newUserSku), the new-user welfare branch shows ll_new_welfare and builds a timer from UserController.surplusWelfareTime(). It probably assigns that timer to the countDownTimer field without stopping the one already held there. Each call then adds another ticking timer that updates the same badge, and timers stay alive when the welfare condition turns false. My fix is to cancel any existing countDownTimer at the top of the function, before either branch runs. A null-safe call covers the first load, when no timer exists yet. Cancelling at entry rather than only inside the welfare branch also handles the case where the condition becomes false.

The SKU setup path has a similar problem. When skuList is null or empty, it hides ll_sku and tv_sku_choose and returns early, but skuDialog still holds the dialog built for earlier data. I will set skuDialog to null on that path. Code that opens the dialog probably checks it, so I still need to confirm that those call sites handle null. A test should load a SKU product and then an empty-SKU one, and confirm that no dialog opens and only one countdown drives the badge.